The game's shared static flags have names that say nothing about what they do. The flag that freezes the in-game clock while the pause menu is up is called `ready`. The cheat flags are `sfxOn`, `musicOn` and `vibrate`, which read like audio and vibration settings. Other fields, such as `exiting`, `vibrationOn`, `maxCount` and `hitCount`, also stand for something else. Anyone reading the game loop, the HUD or the cheat-sequence handling is misled about what each check means. The fields should be named for what they control, with no change in behaviour.

In the game screen, `resetScene` sets `SniperMIDlet.ready` to true to stop the clock, and `showNotify` clears it again. `run()` adds a fixed 66 ms to `elapsedTime` only while `ready` is false. The bullet icon in the HUD is drawn when a reload is requested or when `SniperMIDlet.vibrate` is set, which is really the special-bullets cheat. During active gameplay (phase 3), matching `keyCodesA` toggles `SniperMIDlet.sfxOn`, which the cheat-entry screen and its test treat as god mode. The logic is correct; only the names lie. Even the comments have to keep explaining that `ready` means "paused".

I'll rename the fields in `SniperMIDlet` for their real roles: `gamePaused`, `godMode`, `infiniteAmmo` and `specialBullets`. In the same pass I'll do the others: `storyMode` for `exiting`, `texturesLoaded` for `vibrationOn`, `showTargetLabels` for `soundOn`, and `savedHealth` and `savedScore` for `maxCount` and `hitCount`, with their getters and setters. Then I'll update every reader. In this file that means the pause and resume sites, the loop condition and its comment, the HUD bullet check and the phase-3 toggle. Elsewhere it covers the scene's pause menu, `isReloadRequested`, texture loading and the stage record, the cheat-code handler and the extras test. I'm not adding a pause object or wrapping the flags in accessors. They are public statics touched from many places, and a pure rename keeps the risk at zero behaviour change. Anything that refers to these fields by name (reflection, the emulator harness) still needs a check for the old strings.

Tests should pin down the unchanged behaviour. Entering the GODMODE word sets `godMode` only and leaves `specialBullets` and `infiniteAmmo` false. The clock should not advance while `gamePaused` is true. The build itself will catch any missed reference.